The withdrawal presenter no longer fits the rest of the app and does not compile. It still points at the old red-packet bean packages, a separate withdraw view and a standalone withdraw model. The beans, the view interface and the data layer have all moved, and the withdrawal activities now expect the presenter under its own withdraw package. I want the cash withdrawal and red-packet withdrawal screens working again against the current beans, view and model. Every request must still reach the right view callback, and a failure must still carry its server message to the screen.

Right now WithdrawPresenter imports RedPacketInfo, WithdrawRedListInfo and WithdrawRedSucceedInfo from the redpacket.bean package. It imports WithdrawInfo from withdraw.bean, WithdrawView from withdrawview and WithdrawModel from withdrawmodel. Each public method makes one model call and passes the result on to the view. withdrawMoney goes to onWithdrawSuccess or onWithdrawFail. withdrawRedPacket goes to onWithdrawRedPacketSuccess or onWithdrawRedPacketFail. loadRedPacketList, loadWithdrawInfo and loadWithdrawResult hand data plus a message to onRedPacketList, onWithdrawInfo and onWithdrawRedResult. Every callback first checks that getMvpView() is not null.

The cause is plain: the code around the presenter has moved on. All four beans now live in com.pelridor.xchat_core.bean. The view the activities use is app.ui.view.WithdrawView, and its callbacks have different names. BaseMvpWithdrawActivity now imports the presenter from com.minevo.mobile.presenter.withdraw. The data calls belong on UserModel in the repository package, which replaces WithdrawModel.

I could bring back a thin WithdrawModel that forwards to UserModel, or add the old callback names to the view as aliases. Both would keep two vocabularies for the same flow. The simpler route is to switch the imports, hold a UserModel in the withdrawModel field, and call the methods and callbacks that exist now. The new mapping is as follows:
- withdrawMoney calls getCheckCode and reports onWithdrawStart or showWithdrawMessage.
- withdrawRedPacket calls getInviteCode and reports onWithdrawDone or showWithdrawError.
- loadRedPacketList calls getRedWithdrawList and reports onRedPacketWithdrawList.
- loadWithdrawInfo keeps getWithdrawInfo and reports showWithdrawResult.
- loadWithdrawResult calls getRedWithdraw and reports onRedPacketWithdrawResult.

Some UserModel names, getCheckCode and getInviteCode in particular, say little about withdrawals. I need to confirm that their parameters and behaviour really match money, account, real name and redPacketId, account before relying on them.

The failure paths have to keep their current meaning. In loadRedPacketList and loadWithdrawInfo, onFailure calls onSuccess(msg, null), so the view gets null data plus the error text. The list comment treats that null as different from an empty list on success, and screens depend on that difference, so the routing stays as it is. I will update the comments and the loadWithdrawResult javadoc to name the new callbacks. type is still passed to the model unchanged. The null-view guard stays on every branch, because a reply can arrive after the screen is gone.

Other code has to line up. WithdrawView needs default no-op methods onRedPacketInfo, onRedPacketWithdrawList and onRedPacketWithdrawResult, with the bean and List imports. BaseMvpWithdrawActivity needs a redPacketInfo field for the red-packet activity to fill, and it gains a withdrawFlag. RedPacketWithdrawActivity moves to the new bean imports and imports its base activity from the feature.me.withdraw package. It uses selectedPosition, and its hooks are renamed to requestData, onDataReady and refreshViews. A WithdrawRedListAdapter binds each option's amount and highlights the selected one. RedPacketInfo gets a setPacketNum setter, and WithdrawRedListInfo gets a wd field with a setter. The presenter's red-packet info method between these blocks still needs a look, to make sure it calls a view method that exists, probably onRedPacketInfo.

A test with a fake UserModel and a recording view should check each route. withdrawMoney must reach onWithdrawStart on success and showWithdrawMessage with the exact server message on failure. withdrawRedPacket must reach onWithdrawDone or showWithdrawError. A failure in the list or info load must give null data and the error text, while a successful empty list arrives as a list. loadWithdrawResult must pass type through unchanged. Once the view is detached, no callback should reach it.